The browser home screen's shortcut grid no longer builds. The fragment still uses unclear members on the paging grid layout manager, asks the cache database for a shortcut DAO that does not exist, and marks a scope callback as an override. The new page-dot indicator for the grid also needs to reach the fragment's views. I want the home screen to compile again, with the grid paging and showing one dot per page.

Right now the fragment configures `PagerGridLayoutManager` through members whose meaning is unclear: `q(rows)` when the row count changes, the class-level `B = true`, and `w = true` on the instance. The surrounding comments say only that the rows call is skipped until the manager exists and that `B` is set on the class, so it applies to every instance. I'll call the library's named methods `setRows`, `setDebug(true)` and `setHandlingSlidingConflictsEnabled(true)`. I'll keep the `::pagerGridLayoutManager.isInitialized` guard, because the rows observer can fire before the manager is assigned. The shortcut collection calls `shortcutEntryDao()`, but the DAO is `shortCutDao()`. It is getting a `flowAll()` that returns entries ordered by `order`, so the empty-list and replace logic can stay as it is.

The dot indicator's pager adapter lives in another package and reads `fragment.binding.recyclerView` and `dotIndicator` lazily, so `binding` can't stay private. I could pass the two views in instead, but the views are read through getters that run after `onCreateView`, so exposing the lateinit binding is the smallest change. `onCloseScope` is probably no longer declared by the scope interface, so I'll drop `override`. I still need to check that nothing relies on it being called. Tests should check that `flowAll` emits in `order`, that rows set before the manager exists are skipped without a crash, and that the dot count follows the number of pages.